The go-to-target animal script starts its helper movement scripts (the instant-move go, the precise go with a target direction, the transition when leaving a road) in a way that may not respect the order of steps it has already queued. These helpers should run as ordinary steps of the scene, after whatever is queued before them, so an actor's moves, turns and idles happen in a predictable order.

Today GoTargetScript hands each sub-script to run(...): the CommandGo set to instant move, the CommandGo with force stop, precision and target direction, and the TransitionScript raised when leaving a road. Everything else in the class is sequenced with add(...), such as TurnActivity and the IdleCommand(0L) that follows the precise go. If run starts the script outside that queue, which is probably the case, a walk can overlap or jump ahead of steps queued earlier. The right entry point is runScript, documented as running a script as a step of the scene after the steps already queued. I have not used it so far only because its onDone callback is mandatory, and none of these call sites has anything to do on completion. So I make onDone optional, defaulting to null, and switch all five call sites to the one-argument form. I do not pass a no-op lambda at each site.

Order matters most where a call is followed by more work: the resolveZ branch calls startScript() and returns right after it, and the precise go is followed by IdleCommand(0L). A test should check that the sub-script runs after earlier queued steps and before that idle, and that finish() still fires from the callback once the script is finished.